The profile screen's apply-profile coroutine no longer fits the rest of the profile code. The view model now holds its home location as a `LatLng?` and takes its country values from the model's `Constants`. This coroutine still builds coordinates and looks up countries with older model types, and its `invoke` casts the scope to the wrong type. A loaded profile should fill in the description, country and home location without type errors, and behave exactly as before.

Right now `ProfileApplyCoroutine.invoke` casts its first argument to `d0_2` before passing it to `create`. That doesn't match the `CoroutineScope` this class already imports and presumably declares `create` with. `invokeSuspend` builds the home location as `new Coordinates(...)` and resolves the country with `Countries.lookup.findByCode`. The view model's `location` is an `e0_2<LatLng?>` and `selectedCountry` starts from `Constants.germanyAlias`, so the coordinate type is wrong for that field. The country lookup probably should come from the same `Constants` holder. I'll switch the location to `LatLng` and resolve the country through `Constants`. I still need to confirm that `Constants.anchor.find` exists and returns a `Country` or null, the way the old lookup did. I'll also fix the cast in `invoke`. I'd rather change this caller than add compatibility aliases in the model package, because the view model and its extensions already use `LatLng` and `Constants` throughout.

The existing behaviour must stay unchanged. A null description still becomes an empty string. An unknown country code still leaves the current selection alone. When both latitude and longitude have an absolute value under 0.1, location is still set to null. Tests should check these cases:
- a profile with real coordinates produces a matching `LatLng`;
- a near-zero pair clears the location;
- a known country code updates `selectedCountry`;
- an unknown code keeps the previous country;
- a null description yields "".